The repository's static lambda helpers have been given clearer names, but LambdaDispatcher still calls two of them by their old names, `overlayStringFunction` and `dispatchFormSubmit`. Until it calls the renamed overlay helper and the eKYC form dispatch helper, the dispatcher does not compile. Its case-by-case behaviour must stay exactly the same.

LambdaDispatcher picks a target by `kind` and forwards its stored `first`/`second` plus the incoming string to static helpers on IncodeWelcomeRepository. Case 0 calls `overlayStringFunction` with a String, a Function2 and the input. Case 1 calls `dispatchFormSubmit` with the repository, an EKYCForm and the input. Probably the repository now exposes these as `overlayWithFunction` and `dispatchEkycForm`, in line with the renames other callers are picking up, such as `paintIdInfo` and `dispatchDisplayHintForMap`. I only retarget those two call sites and keep the casts and argument order the same. Keeping the old names as aliases in the repository would just leave the confusing names in place.

The other cases need a look to confirm their helpers keep their names. Case 2's `submitEkyb` seems unchanged. Compilation is the main check. A test should confirm that kinds 0 and 1 still reach the same behaviour with the same arguments, and that no other caller of the old names remains anywhere.